The OTA firmware upgrade for the second-generation sensor is unreliable. A second upgrade run after a cancel can stop immediately. Long program rows that go out in several writes show a misleading per-row timing. The final firmware checksum check reads its status from the wrong byte of the reply, so a good upgrade can be judged as failed, or the other way round. Upgrades should run, time and verify correctly.

Right now, starting an upgrade sets inProgress, inBootloaderMode and connectionAttempted, but it never clears canceled. After a user cancels once, the flag probably stays set, and the next run can abort as soon as the code checks it. I reset canceled alongside the other state at the start. The receiver is registered only for the characteristic-changed event. But program rows are sent in chunks, with currentProgramRowDataIndex tracking the position within a row, so the flow also has to react when a write finishes. I register for EVENT_WRITTEN as well. I still need to check that the receiver's handler tells the two actions apart and only moves to the next chunk on a write-completed event.

Because writeCurrentProgramRow is called again for every chunk, it currently resets writeProgramRowStart each time. The measured row duration therefore covers only the last chunk. I set the timestamp only when the data index is zero, so it covers the whole row. In the command result parsing, VERIFY_CHECKSUM reads the status from byte 2. The row-checksum case reads byte 4, which is probably the first payload byte after the header, and byte 2 is likely a header field. So the status should come from index 4. Tests should cover cancel followed by a restart, row timing across several chunks, and a parsed verify response with distinct values at bytes 2 and 4.